The werewolf-to-Original conversion procedure takes world and coordinate arguments that it probably never uses. Callers must pass world, x, y, z along with the entity for no reason. Its call should need only the entity, like the witch conversion does, so the conversion procedures are consistent and simpler to call.

When an entity becomes an Original, AnOriginalIsbornProcedure checks its werewolf level. If that level is between 2 and 4 inclusive, it calls WerewolftoOriginalProcedure.execute(world, x, y, z, entity). If instead its witch level is at least 1, it calls WitchtoOriginalProcedure.execute(entity). The werewolf path probably acts only on the entity's capability data, so the world and position arguments do nothing. The witch path already takes just the entity, and I want the werewolf path to match it.

I'll reduce WerewolftoOriginalProcedure.execute to take only the entity. This call site then passes only entity. Before removing the parameters I need to check the procedure body to confirm nothing reads world or the coordinates. I also need to find every other caller of that procedure, since they all have to be updated to the one-argument form or they won't compile. The branch conditions, and the rule that werewolf takes priority over witch, stay as they are. A test should confirm that a werewolf at levels 2 through 4, including one that is also a witch, still gets the werewolf conversion.